The database upgrade for chat history and group list tables can fail. It runs an ALTER TABLE to add testType or classId even when the target table does not exist for a user, and the upgrade aborts. Missing tables should simply be skipped, so upgrading works for every account.

In the upgrade path, IMDBHelper loops over tableDatas and, for each name, adds a testType column to "chat"+tableName whenever checkColumnExists reports the column missing. It then does the same with classId on "groupList"+accountId. Probably checkColumnExists also returns false when the table itself does not exist, so the check can't tell "table exists, column missing" from "no table at all." In the second case the ALTER TABLE throws and breaks the upgrade.

I don't want to add a separate table-existence query. Instead I'll reuse checkColumnExists on a column each table must already have, senderId for chat tables and groupId for the group list, and only alter when that column is there and the new one is not. This needs no new helper. Whether those anchor columns are really always in the create statements still needs a look. A test should run the upgrade with a listed chat table missing and with no group list table, and expect no exception. It should also confirm that tables which do exist still get the new column.